On the night prayer flow's Amen page, the test never checks that a user's swipe up brings the verse for the chosen feeling fully onto the page. It only clicks through the pages. A real swipe gesture, like a user's drag, should be exercised, and the test should assert that the verse is fully visible afterwards. Otherwise a broken reveal goes unnoticed.

The shared test helpers in TodayHubTest can already dispatch a tap to a view's root: a DOWN followed by an UP at the view's location. That works for clicks but not for gestures that depend on movement, such as a nested scroll or a pager's drag handling. To check that swiping up on the Amen page reveals the verse, I need a real drag: a DOWN near the bottom of the view, a run of MOVE events walking upward, then an UP. All of these go through the root view, the same way the tap helper dispatches its events, so interception behaves as it does on a device. Ten moves of 8% of the height each, spaced 20 ms apart, should read as a swipe and not a fling. After that, settle(2) lets the scroll finish.

I am putting this next to the tap helper as a static method so NightPrayerTest can call it. There, when the pager is on item 3, the test gets the card's titleView and swipes over the pager. It then asserts that getGlobalVisibleRect reports the verse's full height, so a partial reveal fails the test too.